In the border styling code of EdgeGraphicsUpgrade, the local variable holding the "kT" border thickness is named roundedBorderThickness. This misleadingly suggests it depends on roundness. It is a plain thickness value, so the name should say so and make the border math easier to read.

Right now the code reads three border settings from borderOption: thickness from "kT" (default 1), color from "kC" (default "#ffffff") and roundness from "kR" (default 0). It scales thickness and roundness by one percent of the smaller of width and height to get border_width and br. The thickness value has nothing to do with roundness. Roundness goes only into br. Yet the variable is called roundedBorderThickness, which invites the wrong reading that thickness changes when roundness is set.

I'll rename it to borderThickness, which matches borderColorHex and borderRoundness next to it. I'll update its one use in the border_width calculation. The variable is local, so nothing outside this block needs to change. I'm leaving border_width's naming style alone to keep this a pure rename. Behavior stays identical, so no new test is needed. Existing rendering of border width at the default and custom "kT" values should still pass unchanged.